Signed long (type 9) IFD entries with more than one value are currently read from the file at their stored offset and printed in full. The element should only report the inline single value. Multi-value signed long arrays should no longer be read in this path, so that entries with a suspect offset or count do not trigger extra file reads.

For type 9, the string-building code has two branches. When 4 * getCount() exceeds 4, it seeks to getAdjustedOffset() + getOffset() and loops getCount() times. Each pass reads a value with pUtility.FReadInt, reverses the bytes when ReverseByteOrder() says to, and appends the value; after the loop it seeks back to position and calls setIsLessThanFourBytes(false). Otherwise it calls setIsLessThanFourBytes(true) and appends getTypeNineLessThan4Value(). I want to keep only the inline case. The out-of-line loop trusts count and offset completely, so a damaged entry can probably cause a long loop or a read past the end of the file. The simplest fix is to flip the condition to 4 * getCount() <= 4 and drop the out-of-line branch rather than add bounds checks.

Edge cases: with the branch gone, multi-value entries append nothing for this type, and setIsLessThanFourBytes(false) is no longer called for them. I still need to check the flag's default and whoever reads it. The file position is no longer moved for this type, so no restore is needed. A test should show that a single-value type 9 entry still yields getTypeNineLessThan4Value() and sets the flag to true. It should also show that a multi-value entry leaves the reader's position unchanged and produces no value text.